When a device host or lookup service goes away and comes back, the device manager does not always reconnect. The assigned device stays stale and the connect attempts keep failing, even after the device has registered itself again. Until someone restarts the application, the cash devices stay unusable. An unreachable device should be picked up again without a restart once it reappears, and it should get a fresh session. The state shown for that device, and the delegates that use it, should then work as before.

Today ConnectTask releases the item's old session, opens a new one, registers for the observed attributes and fetches them. On failure it fires DEVICE_ITEM_CHANGED if the item changed and returns false, so the RetryTaskManager tries again. Nothing in that failure path affects discovery. The ServiceDiscoveryManager passed to the constructor is used, but the class never keeps a reference to it. My guess at the cause: the discovery manager still holds a registrar proxy for a lookup service that has died or restarted. It never treats that lookup service as newly discovered, so a device that registered again there is probably never delivered to us, and the retries go on against a dead item.

The fix I want is to store the sdm in a field. After a failed connect, I walk the registrars of its discovery manager and call getLocator on each as a cheap remote probe. Any registrar that throws RemoteException gets discarded. Discarding hands it back to the discovery protocol, so when that lookup service answers again it is discovered anew and the services registered on it show up. I would rather do this than rebuild the ServiceDiscoveryManager or wait for discovery to notice on its own. Rebuilding would drop caches and listeners other code probably relies on. Reachable registrars are left alone. Each probe is a blocking remote call, but it runs only on the failure path inside the retry task, not on every connect. I still need to check that sdm is never null when a ConnectTask runs, for example when needsDiscovery is false. The class comment of ConnectTask should say that failures now discard unreachable lookup services.

A test should mark the assigned card device stale and then poll for a bounded time. It should pass only once the item is no longer stale and its session differs from the earlier one. Then a read through the MSR delegate should succeed, which shows the device was really reconnected with a new session and not just unmarked.